The nudge tests for the video and image builders repeat the same fullscreen/minimise sequence by hand: click the button, idle the looper, then check the container's size and gravity and each button's visibility. On fullscreen, gravity is checked only by masking for the TOP bit, so the rest of the gravity is never checked. I want one shared, exact check in the test host so both tests verify resizing the same way.

The test host builds a root FrameLayout holding a primary container. The primary container starts at 540 wide with WRAP_CONTENT height and BOTTOM|CENTER_HORIZONTAL gravity. Each test currently clicks a resize button, idles the main looper, reads the primary container's size and gravity, and checks which of the fullscreen, minimise and background views are visible or gone. For the fullscreen step, both tests only check that the TOP bit is set, so a wrong horizontal gravity or a leftover BOTTOM bit would still pass. I'll add a resize helper on Host. It takes the button, the expected ViewDimension, the exact gravity, and lists of views that should be shown or hidden. It performs the click, idles the looper, and asserts width, height and gravity from the FrameLayout.LayoutParams, then VISIBLE or GONE for each listed view.

Putting this on Host rather than duplicating it keeps both test classes in step. It needs the View and assertEquals imports in this file. The callers pass the full gravity the expanded state really has, BOTTOM|CENTER_HORIZONTAL|TOP, which pins down that TOP is added rather than replacing the original gravity. Assertions that belong to one test only, such as the video and image sizes, widget height and currentDisplaySize, stay in the callers. An import that becomes unused in the video test should probably be dropped.